Views and dialogs that edit a package mark the package main fragment as changed in inconsistent ways: most call `setChange(true)`, while the audio hotspot view assigns `change`. The fragment's flag is about to become a Kotlin property, so these Kotlin callers will stop compiling. Every editor should set the flag in one uniform way, with unchanged behaviour.

Today this text hotspot view calls `packageMainFragment.setChange(true)` in four places: the save button, the delete button, the title update path, and the confirm callback of the save dialog. The same fragment flag is set through `setChange(true)` in the scene-switch, video, image, logo, language, info and mask editors, but through `change = true` in `AudioMarkView`. The fragment is taking its flag as a Kotlin `var isChange`. Kotlin callers then have to write `isChange = true`. The JVM setter is probably still `setChange`, but Kotlin code cannot call it by that name, and the synthetic `change` accessor goes away.

So I am replacing each call with a plain property assignment and leaving the order around it alone. In the save and delete buttons and the confirm callback, the flag is still set after `saveTextHotspot()` or `deleteHotspotText()` and before `refreshHotspotSelectedStatus("", true)`. Callers that hold the fragment as nullable keep the `?.` safe-call assignment. In `MaskView`, `setMPackageMainFragment(...)` becomes an assignment to `mPackageMainFragment` on `MaskSettingView`, probably for the same reason. Any other callers of the old names still need a look. A test should check that saving or deleting a text hotspot leaves the fragment's change flag set to true.